The CR-number patient lookup from the visit-reason click sends its request to the wrong base URL. It should hit the intended lookup service, keeping the CR number and the fixed hospcode parameter, so patient details come back correctly when a user selects a visit reason.

Right now the click handler hides the submit button and builds a GET StringRequest. The URL is AppConstants.patientLookupUrl, then the CR number, then "&hospcode=99918". The response goes to PatientLookupCallback and errors go to VolleyErrorListener. The base constant is the problem: this lookup should use the GALBERA_URL endpoint instead. I will change only the base constant. The CR number, the hospcode suffix, the callback arguments (tariffId, charges, extras, unitName), the retry policy of 500000 and the queueing through ResponseHandler all stay as they are.

GALBERA_URL probably needs to be defined in AppConstants, or checked if it already exists. It has to end in a query-parameter prefix that takes the CR number directly, the same way the old base did. If it doesn't, the "&hospcode" suffix would produce a malformed URL. I also need to look at whether other callers still use patientLookupUrl before deciding whether to keep it. A test should check that the request URL built for a given CR number is the new base, then that CR number, then "&hospcode=99918".